The event pass screen has nothing to show yet. Its view model holds the local storage repository, but it doesn't expose the attendee's data. The pass should show the attendee's first name and a barcode of their registration id. It should update whenever either stored value changes.

Right now BarcodeViewModel only keeps the LocalStorageUrlSubstitutor it is given and defines a BarcodeViewData holder, so the screen has no source for what to draw. The data it needs sits in project storage: the registration id that the barcode encodes and the attendee's first name. A value read once would go stale when registration finishes or the name is edited. So I want to expose a Flow. I'll wrap repository.projectStorage in AppStorage and combine the registrationId and firstName flows into BarcodeViewData through a BarcodeDataContinuation. That keeps both values in one emission, so the screen never shows a name paired with the wrong id.

Either value can be missing. The intent is that each then shows as empty rather than the screen failing, and I still need to check that the continuation maps an absent value to an empty string. A blank id probably means "not registered", which the feature's registered condition handles before this screen opens. The fragment also has to collect this flow and render the barcode into the event_pass_barcode view. A test should store an id and a name, open the pass link, and check that both appear and the barcode image has a drawable.